In the weather city list, a row whose city has no weather data yet can still show an icon and temperature range. These may belong to another city from a recycled row. Such rows should show no icon and no temperature until that city's data arrives, so users never see misleading weather.

Today the binder in WeatherAddressItemBinder looks up data with weatherViewModel.findAddress(item.lonLat). It sets ivSkyCon and tvTemperature only when that lookup returns something. Rows are recycled, so when data is null the views keep whatever the last bound item left there. That is usually a different city's skycon and its "min℃~max℃" text. The existing comment even says as much. The fix is to give the null case its own else branch that clears both views: setImageDrawable(null) on the icon and an empty string on the temperature. I prefer this over hiding the views with isGone. Hiding would change the row layout and would need the visibility reset again on the data path. Clearing keeps the layout stable and touches only the null case.

The marker and location-icon logic stays as it is, and I also update the comment. A test should bind a row with data and then rebind the same holder with an item whose lonLat has no data. It should assert that the image is null and the text is empty. A row with data should still show the mapped icon and the formatted range.